In the resource list loading code, the two worker threads that query domains and peer units sit in local variables named `tID` and `pugroup`. Neither name says what the thread does, and `pugroup` is easy to mix up with the separate group-loading thread. Readers of the join logic have to look back to see which thread is which. The variables should have names that describe the work each thread does, with no change in behaviour.

The background task builds a shared `DomainNode` root. It starts a thread named "QUERY_DOMAINS" held in `tID`, then a thread named "QUERY_PEERUNITS" held in `pugroup`. Next comes a group-loading thread held in `group`. It then joins all three before checking `isCancelled()` and returning. The comment there says all three threads must finish before root is published, so `onPostExecute` does not see a half-filled tree. `tID` reads like an identifier, not a thread. `pugroup` suggests PU groups, which is really the job of the `group` thread that fills `MCUApp.sPUGroups`. That makes the join sequence easy to misread.

I'll rename them to `queryDomain` and `queryPeerUnits`, so each variable matches its thread name string. I'll leave `group` alone, since it already describes its work. The thread name strings stay the same, which keeps any logging or debugging output unchanged. Each variable is only used at its declaration, its `start()` and its `join()` inside this method, so those are the only spots to update. The start and join order stays as it is. This is behaviour-neutral, so no new test is needed beyond checking that it compiles and the list still loads.